In the copy-data upload list, some rows behave incorrectly. Rows whose module code should hide the "查看样例" (view sample) label, or use the alternate placeholder image, often do not, because the code-based checks do not reliably match. Also, a row that was once display-only can leave its photo area disabled when it is later reused for an uploadable item, so the user cannot start an upload. Each row should show the right label and image and be tappable exactly when it is not display-only.

The adapter decides several things from item.getModuleCode(): which placeholder to show when there is no URI (code "1"), and whether to blank the info-state text or show "查看样例" (codes 22 through 26 in one view type, 12 and 19 in the other). Each of these checks compares strings with ==, which tests reference identity. It only succeeds when the module code happens to be the same interned literal. A code parsed from network data or built at runtime is probably a different instance, so the comparison fails and the row falls into the else branch. I will switch every check to "literal".equals(item.getModuleCode()). Putting the literal first also makes a null module code evaluate to false instead of throwing, and that matters because the value comes from bean data.

The second problem is view recycling. rl_photo is disabled only inside the isOnlyShow branch and is never re-enabled. Once a recycled holder has been bound to an only-show item, it keeps the disabled photo area for any later item. I will set the enabled state unconditionally to !item.isOnlyShow() and keep the text reset inside the branch. Moving the comment along with it keeps its meaning. The existing note about the module-code block running after the only-show step stays true, because that order does not change.

A test should bind items with module codes built at runtime, such as new String("23"), and check that the label is empty while other codes show "查看样例". It should also cover a null module code without a crash. Finally, it should bind an only-show item and then a normal item to the same holder and check that rl_photo ends up enabled.